The contact details screen only offers the gallery. From it you cannot start a chat, mark the contact as a favourite, ask again for their presence when it isn't shared, or remove them from the roster. Each of these now means going somewhere else. Add these actions to the details screen so the main things you do with one contact are all in one place.

Today ContactDetailsScreen shows a divider followed by a single ListItem for the gallery, wired to onGalleryClick. The screen already takes onMessageClick, onNavigateBack and the xmpp manager, so the callbacks exist but the content doesn't use them. I'll put a "message" row ahead of the gallery. It calls onMessageClick(-1L), and I read -1 as "no specific message" rather than a real id, though I should check what the receiving side does with it. The other rows need a loaded roster entry, so they sit inside a contact != null check and don't appear until the contact resolves. Favourite is a ListItem with a trailing Switch bound to contact.isFavorite, calling xmpp.setContactFavorite. The re-request row shows only when subscriptionType is neither "both" nor "to", because in those two states presence is already delivered. It calls requestContactSubscription with the jid and name. Remove is tinted with the error colour, calls removeContact, then navigates back, since the screen would otherwise show a contact that no longer exists.

I need to import Switch, and the string resources for the new labels have to exist. Tests should pin down that the subscription row shows for "none" and "from" and is hidden for "to" and "both". They should also check that remove navigates back, and that without a contact only the message and gallery rows appear.